Saving the invite poster image in the invite screen can fail silently. If external storage isn't mounted, nothing gets written and no error is raised. If the downloaded bytes can't be decoded into an image, the code crashes instead of telling the user. When writing the file fails, the output stream can be left open and the user never hears about it. The user should see a clear "save failed" message ("图片保存失败") whenever the poster isn't actually saved, and the loading indicator should be dismissed. Failures should not go unnoticed.

Today `saveFiles` simply returns when `Environment.getExternalStorageState()` isn't `MEDIA_MOUNTED`. The caller wraps the call in a try/catch that only does `printStackTrace`, so it has no way to tell a skipped save from a successful one. Inside `saveFiles`, the `BufferedOutputStream` is opened, written, flushed and closed by hand. If `compress` or `flush` throws, the stream never closes. In the download callback, `BitmapFactory.decodeByteArray` returns null for undecodable bytes, and the `as Bitmap` cast then throws. That happens outside the try block, so the callback blows up and the `bitmap` lateinit stays unset.

My plan is to have `saveFiles` throw an `IOException` when storage isn't mounted, instead of returning. That turns the unmounted case into an ordinary failure, which the caller's existing catch can report with a toast. I prefer this over a boolean return value because the catch already exists and I/O errors already arrive that way. The write goes into a `use` block so the stream always closes. The MediaStore insertion keeps its own try that only logs, because by then the file is already on disk. In the caller, a null decode short-circuits with `?: run { ... return }`: it shows "图片保存失败", calls `proDismiss()`, and returns before the recycle step, since there is no bitmap to recycle. The catch around the save also shows the same toast.

One thing I still need to check: the success path probably dismisses progress after the try. I also need to confirm that `return` inside `run` exits the enclosing callback function, which it does for an inline lambda. Tests should cover three cases: with storage unmounted, the toast appears and no file exists; with corrupt bytes, there's no crash and both the toast and the dismiss happen; and a normal save still writes the JPEG with the stream closed.